The campaign details sheet leaves out the draw and ticket information that the home card already shows for the same campaign. It has no draw date line ("Draw date: … or earlier if sold out", or the campaign's own draw text), no count of extra tickets, no note about the store credit the purchase earns, and no running countdown for timed campaigns. A user who opens the details to decide on a purchase sees less than the card they tapped. The sheet should show the same details, and the countdown should stop when the sheet is closed.

At present, binding a campaign to the sheet in `CampaignDetailsFragment` does only a few things. It sets up the cart controls, shows the discount banner, loads any locally saved details and then syncs them for `campaignId`. The layout probably already has views for the draw text, the tickets label, the extra-ticket count and indicator, the credit layout and two timer rows, one near the top and one lower down. Nothing fills them from the `Campaign`. So the sheet is missing information the model already carries: `mDrawText`, `mExtraTicketText`, `mAdditionalTickets`, `mIsCreditApplicable`, `mCreditAwarded`, `showTimer`, `mShowTimerOnBottom` and `mSecondsToEnd`.

I'll add one helper that fills these views and call it from the same place that binds the cart controls. That way the sheet fills in whether it opens with the campaign or is already open when the campaign arrives. For the draw line I follow what the home card does. I use `mDrawText` when it is non-empty. Otherwise I format the content string "draw_date_sold_out_text" with `DateAndTimeFormatHelper.getFormattedDate(campaign.endDate)`. Labels come from `ContentHelper.fetchString`, the same as the rest of the sheet, so they follow the app's content strings rather than hard-coded text. The ticket indicator shows only when `mAdditionalTickets > 0`. The credit layout shows only when `mIsCreditApplicable` is set.

There are two timer rows, and `mShowTimerOnBottom` decides which one is visible. Both are hidden when `showTimer` is false. I pick the hour, minute and second text views of the visible row once, as a small list, and write into that list, so one tick handler serves both layouts. For the countdown I use a plain `CountDownTimer` ticking every 1000 ms. It should only count when the campaign is live: `showTimer`, not `mIsClosed`, not `mIsComingSoon`, and `mSecondsToEnd > 0`. When the campaign isn't running I still create the timer, with a duration of zero. It finishes straight away and `onFinish` sets every field to "00", so the code needs no separate branch for idle campaigns. Hours come from `seconds / 3600` without wrapping at 24, which matches a timer that shows only hours, minutes and seconds. The values are formatted with `Locale.ENGLISH` so the digits stay Western in Arabic locales.

Lifecycle is the main risk. A campaign can be set again while the sheet is open, so I cancel any existing timer before I create a new one. Otherwise two timers would write to the same views. I also cancel in `onDismiss` before calling super, so a closed sheet doesn't keep ticking and holding on to its binding. It's worth checking later whether the sheet can be torn down without passing through `onDismiss`. If it can, the timer should probably also be cancelled when the view is destroyed.

This needs imports for `CountDownTimer`, `DateAndTimeFormatHelper`, `Locale` and `TimeUnit`, plus a nullable `countDownTimer` field. The "draw_date_sold_out_text", "tickets" and "in_store_credit_desc" keys must exist in the content the app loads. I haven't confirmed that yet, so it still needs a look.

For testing, the browse flow already opens a closing-soon campaign's details and waits for "A leather bag.". At that point it should assert that `campaign_details_max_draw_text_view` reads exactly "Draw date: December 31, 2026 or earlier if sold out". That pins down the fallback path where the draw text is empty, along with the date formatting. The timer is harder to check reliably in a UI test, so I'll rely on review for it.